In the search screen's activity tab, if a search returns exactly a full page of activities, scrolling to the bottom loads the next page. That page is empty, and the tab then wipes out the results already on screen and shows the "nothing found" prompt. The user sees matches and then is told there are none. An empty later page should only mean the list has no more items. The rows already loaded should stay, and the empty prompt should appear only when the whole result list is empty.

In SearchActivityFragment.onSuccess, the code calls super.onSuccess(result) and then decides between hiding mEmptyview and showing its empty status. It decides by looking at result.getListResponse().size(), which is the size of the page that just arrived. That is right for the first page and wrong for any later one. When a query matches exactly one page, the follow-up request comes back with nothing, and the check reads that as "no results". The empty status then covers the rows that were loaded.

The fix is to test the accumulated list, mListResponse.getListResponse(), in place of the incoming page. I still need to confirm that the base list fragment's super.onSuccess merges the page into mListResponse before the check runs. The null-result branch still shows the empty status. Other ideas, such as checking the adapter count or special-casing the page number, would copy bookkeeping the base class probably already does.

For the test, I create a club, post 30 activities with a shared title, and search for that title as another user. I wait until the adapter count is above 30, which means the rows plus the footer are in. Then I scroll to the end and fire an idle scroll-state change so the next page gets requested. I poll until the footer's parent goes GONE, which tells me the empty page's answer has been handled. Finally I assert that the empty layout is not shown. This covers the exact-page-size edge case, where the bug appears.